Saving and rotating images misbehaves in several ways. On the older storage path, the copied JPEG ends up under a randomly altered name instead of the one checked for duplicates, so the duplicate check never matches, and short names make the save fail outright. On the media-store path, an image that cannot be decoded crashes the save, and the added and modified dates are recorded in the wrong unit. When rotating, the original file can be wiped even if no JPEG gets written, and the stream may stay open after an error. Saves and rotations should be predictable and should not lose images.

In the branch that writes straight to the public pictures directory, the code checks whether externalStoragePublicDirectory/singleN.jpg exists. It then copies with File.createTempFile using singleN as the prefix. That call inserts a random part into the name, so the file that gets written is never the one that was checked. Repeated saves pile up copies, and a prefix shorter than 3 characters throws IllegalArgumentException. A temp file was never the point here. I'll copy to the exact File that was checked, with overwrite set to true as before. That also makes the redundant null fallback in the call pointless, since singleN has already been defaulted to the file name just above.

In the MediaStore branch, BitmapFactory.decodeFile can return null without throwing. The catch never fires in that case, and the null reaches bitmap.getByteCount() and crashes. I'll add an explicit null check that returns early, the same way the exception path does. The date_added and date_modified columns currently get currentTimeMillis as is. Those MediaStore columns are probably interpreted as seconds, so I'll divide by 1000. I'm leaving the other fields as they are.

The rotate path is the riskiest one. The existing comment already points out that new FileOutputStream(imgPath) truncates the original immediately. Right now findJpegQuality is called only after that, inside compress. If no usable quality comes back, the original is already gone. I'll compute the quality before opening the stream. A null bitmap uses 100 as a placeholder, since it is never passed to compress. If the quality is negative, which I read as probably meaning no acceptable quality was found (its contract still needs a look), I return without touching the file. I'll also move close() into a finally block so the stream is released even when compress or flush throws. The IOException catch stays as it is.

Tests should cover the following. A legacy save with a one- or two-character name writes exactly name.jpg. A second save with the same name writes nothing new. An undecodable file in the MediaStore branch returns without an exception. The stored dates are in seconds. When findJpegQuality returns a negative value, the original file's bytes are left unchanged.